Continuations across the app are written against several differently named and packaged interfaces (Continuation2/Task2 in tasks, task, app.task, app.tasks). Their callback methods are named apply, run, execute, continueWith or then. They should all implement one shared tasks.Continuation taking a tasks.Task via then, so callers treat them uniformly.

Today OnboardingLoadContinuation implements tasks.Continuation2 and overrides apply(Task2). It switches on kind, with values outside 0 to 3 taking the default branch. The sibling continuations are inconsistent: some import task.Continuation2, app.task.Continuation2 or app.tasks.Continuation2. Their method is variously apply, run, execute, continueWith or then. That fragmentation is the problem, not the per-kind behaviour. I am moving every one of them to tasks.Continuation and tasks.Task with a single then(Task) method. Adding adapters between the old interfaces would keep the duplication alive.

Here only the imports, the implements clause and the method signature change. The switch body and the presenter handling stay as they are. Anything that calls apply on this class directly, or that schedules it through a Continuation2-typed API, probably needs updating as well; I still need to check the call sites. A test should run then with each kind from 0 to 3 plus an out-of-range value. It should confirm that each branch still behaves as before when invoked through the new interface.